The helper in Tool that builds a random image file path has a misspelled name, `getRaondomFilePath`. Callers have to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled correctly, and every caller should use the corrected name.

In `GoalSignActivity.onActivityResult`, the result of a picked image is copied into a temporary "pick" file. `_bigPath` and `_smallPath` are then created in the "sign" folder, the image is compressed into them at 1080x1920 and 240x240, and the temporary file is deleted. All three paths come from `Tool.getRaondomFilePath`. `PlanTodoActivity.takeSuccess` calls the same helper for its "widget" background. The helper builds a path from the tag, the current time and a random number, ending in ".jpg".

I am renaming the method itself to `getRandomFilePath` rather than adding a correctly named wrapper next to the old one. A wrapper would leave both spellings in use. The method's body and parameters stay the same, so the behaviour does not change. Every call site has to be updated in the same change, or the build breaks. I should still search the project for any other use of the old name. There is no logic to test here; a successful compile across all callers is the check.